ModeCallback still points at a LanguageAdapter in the adapters package and a Mapper interface in mapping. The language screen works with the LanguageAdapter in app.gallery, so the two disagree. ModeCallback should build against the same adapter and the current payload-mapping contract.

Right now ModeCallback imports adapters.LanguageAdapter and declares that it implements mapping.Mapper, alongside ResultHandler, Continuation, SuccessContinuation, Listener and the consent failure listener. LanguagesActivity imports app.gallery.LanguageAdapter and casts its lazily built adapter to that type. If ModeCallback's mode branches create or hand over a LanguageAdapter, it has to be that same class, or the cast and the adapter's LanguageListener wiring break. I switch the import to app.gallery.LanguageAdapter. I also replace Mapper with transport.PayloadTransformer, which is probably where that mapping contract now lives.

The method bodies should keep their logic. I still need to check that the mapping method's signature matches what PayloadTransformer declares, and that no other caller still uses ModeCallback as a Mapper. A test should build a ModeCallback in the language-related mode and check that it produces or accepts an app.gallery.LanguageAdapter. It should also check that the class can be used as a PayloadTransformer.